The emptiness check for the attendance data is named backwards. It is called "loaded", "data ready" and "has backup data", yet it returns true when the tables are empty. Backup code then reads as if it refuses to copy real data. The names should match the behaviour so readers stop misreading the backup guards. What the code does must not change.

Today `DatabaseAdapter.isLoaded()` is abstract. `AttendanceSaver` implements it as true when both the "service" and "interested" tables are empty. `CommonApplication.isDataReady` opens the database with data loaded, returns that value, and reports any SQLException while returning false. `DatabaseAdapter.hasBackupData` forwards to it. Then `backupToFile`, for manual backups only, and the `OnlineBDPreference` click handler show the "backup empty" message when it is true. The logic is right, but every name states the opposite of what it means. The comments have to spell out "shows when true", which is a sign of the mismatch.

I could invert the return values so the old names become true. That would change behaviour at every call site and risk a flipped guard. Renaming is the safer fix. I will rename to `isDataEmpty` on the adapter and the application, and to `hasNoBackupData`, then update the javadoc and comments. Other `DatabaseAdapter` subclasses probably implement `isLoaded` too and still need a look. A test should check that the message appears and no copy is made for empty tables, that non-empty tables get copied, and that a SQLException still yields false.